The recorder plugin's `stop` answers with the file path as soon as it asks the recording to end. The recording thread may still be writing, so a caller that reads the file straight away can get an incomplete one. There is also no way to throw a recording away, to end it without waiting for any answer (for example, when the engine detaches), or to ask whether it is paused. I want `stop` to answer only once the file is whole. I want `cancel` to end the recording and leave no file, `dispose` to end it quietly, and `isPaused` to report the pause state.

Today `AudioRecorder` holds a final listener and the capture and encoder state. Nothing tells anyone when its recording thread has finished. The thread's `finally` block only sends `RecorderCommand.STOP` to the listener's state handler. The plugin's "stop" branch calls `recorder?.stop()`, clears the recorder and replies with `path` at once. That is the cause of the problem: the stop request and the end of writing are separate moments, and the reply follows the first. The existing test papers over this with a real wait after stop before it reads the wave file.

My plan is to let the recorder report completion itself. It keeps a completion callback and a `finished` flag, both guarded by the recorder's monitor. Right after the STOP command in `finally`, a synchronized `complete()` sets `finished` and invokes the callback with the session. If the thread has already ended by the time the plugin registers the callback, which can happen after an early failure, `setCompletionCallback` invokes it immediately. Without that, the call would never be answered. The callback can run on the recording thread, so the plugin must post its `result.success` to the main handler. I prefer this to having the plugin join the thread or poll `isActive`, because the recorder is the only thing that knows when the capture and encoder have been released.

`cancel` clears the kept chunks and then stops. The plugin deletes the file in the completion callback and answers null. `dispose` nulls the callback before stopping, so nothing fires afterwards. `onDetachedFromEngine` should call it, since there is no result left to answer. The recorder also records each `onData` chunk under its lock, and `getChunks` returns a copy. I make the listener volatile with a setter so it can be replaced while the thread reads it. These methods come together in a `RecordingSession` interface, with `isRecording` and `isPaused` alongside. Raw pcm16bits output also needs `WaveFormat` and `WaveMuxer` to take a raw flag. In raw mode, the muxer skips its header and never opens the file, which it now opens lazily.

The tests should check several things. `stop` answers with the path, and the wave file is readable immediately with no extra sleep. `isPaused` is true after `pause`. `cancel` answers null, and the file no longer exists. With pcm16bits, chunks arrive on the record stream until `dispose`. The failing-start case should still report `isRecording` as false.